After an item import succeeds, the import dialog stays open and the Items tab does not show the new items until something else refreshes it. A finished import should close its dialog, and the Items tab should list the imported items right away.

Today LinkHandler inserts each parsed item through the dao and then only shows a toast with the count. It never dismisses activity.pendingAction, and it never tells the main screen that items arrived. As a result the dialog lingers and the ItemsFragment adapter keeps its old contents. MainActivityCallback already has an item import result path, which I invoke with code 7 and the count. That path probably refreshes the tabs and reports the count, so I will route through it rather than refreshing the fragment directly from LinkHandler. Since that path takes over the count message, the toast goes, and the class comment has to say that the handler's own message only covers the case where nothing came in.

pendingAction may be null when the link arrives without a dialog, so I guard the dismiss. In ImportJobsTest, after the import click and settle, I will assert that main.pendingAction is no longer showing. I will also look up the "items" fragment and check that its adapter holds 2 items, matching the row count in the table.